The view binding classes look up child view IDs through R.ViewIds, for example in ItemTagBarGraphBinding's bind method. Android's generated resource class exposes these IDs under R.id. The bindings should refer to the standard location so they compile and resolve views correctly.

The bind method in ItemTagBarGraphBinding sets id to R.ViewIds.background_bar, bottom_text, foreground_bar and tag in turn. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so the error names only that view. The trouble is the namespace. R.ViewIds is an unusual name, and Android generates view IDs under R.id. These references probably do not resolve against the project's resource class. I will point every lookup at R.id and leave the order, the types and the missingId flow as they are.

The same R.ViewIds references turn up across many bindings. That includes the sViewsWithIds.put calls in the data-binding Impl classes, so those need the same rename. I should also search the whole project for any remaining R.ViewIds. A build check should confirm that each binding compiles. For this class, a test should pin down two things. A complete layout should bind all four views. A layout without foreground_bar should report that ID in the error.